When a logged-in shopper's checkout has no email, the basket links the customer to it, but the answer is handled apart from other checkout changes. The basket should then hide its progress and show the sums or the error, as it does after a gift card is removed.

Today, once the checkout call succeeds, `CheckoutRunnable` reads `BelritoApplication.instance.isLoggedIn` straight off the application. If the checkout is non-null and its "email" is null, it calls `CheckoutApi.associateCheckoutCustomer` with a `CheckoutEmailCallback`. That branch does not refresh the basket. I want the link answer handled like the basket's other checkout changes. `g3.l_2` already hides progress and then shows the sums or the error. Its action 1 is the gift-card removal, so I give the link step action 0. This beats keeping a separate callback that has to copy that behaviour. `l_2` must now implement `ResultCallback` instead of `ResultCallback3`, probably because that is what the association call accepts. The gift-card path that uses `l_2` needs a check against the new interface. Whether `CheckoutEmailCallback` is still used anywhere also needs a look.

I also move the logged-in test behind `AppNavigation.isLoggedIn()`. That way this check probably shares one source with the rest of the app instead of reading the field directly. The null-checkout guard and the email test stay as they are. A test should cover three cases. A logged-in user with an email-less checkout triggers the association, then the progress hides and the sums appear. A failed association shows the error. A checkout that already has an email, or a logged-out user, still goes to the pending-discount branch.